The generated members injectors in the broadcast-exclude, updater and FCM service packages implement an unclear interface `b.a_2` and take providers typed as `javax.a.a_2`. These are not Dagger's `MembersInjector` or the standard `javax.inject.Provider`. As a result, these injectors probably cannot be wired in alongside the rest of the dependency graph. They should work with the standard Dagger and javax.inject types so that components can inject `ExcludeUserVh` and the other classes normally.

Right now `ExcludeUserVh_MembersInjector` implements `a_2<ExcludeUserVh>` from package `b`. It stores its interactor source as a `javax.a.a_2<ExcludeUsersInteractor>`, and the constructor, `create` and the static `injectInteractor` all accept that same type. I can't tell what `a_2` is meant to be beyond its shape. The code calls `get()` on the provider, so it behaves like a `Provider`, and the class behaves like a `MembersInjector`. Callers built against Dagger would hand in `javax.inject.Provider` instances, which probably don't match these types.

The fix is to retype the class, not to rewrite its logic. It should import `dagger.MembersInjector`, implement `MembersInjector<ExcludeUserVh>`, and use `javax.inject.Provider<ExcludeUsersInteractor>` everywhere the odd provider type appears. An adapter wrapping real providers into `a_2` would be the other option the code hints at, but it only adds a layer around the mismatch. The assignment `instance.interactor = interactorProvider.get()` and the package-private field access stay as they are. `injectInteractor` keeps its lack of a null check, so a null instance still throws on the assignment.

The same mismatch exists in the sibling injectors for `ExcludeUsersPresenter`, `UserProfileUpdater`, `BaseInfoUpdater`, `EditProfileUpdater` and `DenimFCMService`, so they all move together. The component or factory code that calls `create` still needs a look to confirm it passes `javax.inject.Provider`. A test should check that `create` returns a `MembersInjector` and that injecting sets `interactor` to the provider's value. It should also check that `injectInteractor` with a null instance throws.